The money maker screen class has almost no explanation, which makes it hard for the next person to follow. Its behaviour is fine. What is missing is documentation. The class doc should say where the screen's position and player come from. The render method should explain why it draws in the order it does, and the label method should explain where the title text and its placement come from.

MoneyMakerGUIScreen already uses the standard 176 by 166 container panel, and its class doc says only that. The render override, m_6305_, first calls m_7333_ for the background, then the superclass render, then m_7025_ for tooltips. The label override, m_7027_, draws the literal string "Money Maker" at 56, 8 with colour -12829636. None of this is explained in the code, and the method names are unclear on their own. That makes the ordering and the hardcoded title easy to "fix" by mistake.

I'm only adding comments. The class doc will say that position and player come from the menu, so the screen keeps no state of its own. I should still check that statement against how the fields are set up. In m_6305_ I'll note the background, then slots, then tooltips order, because tooltips have to draw last to sit on top. In m_7027_ I'll note that the title is fixed text in a fixed gray at 56, 8 and does not come from the menu's title component. Behaviour does not change, so there is nothing new to test.